The note form's Save button depends on two checks, one for the title and one for the year, but nothing verifies that they work together. Save should stay disabled while either field is wrong, even if the other is fine. A regression here would let incomplete notes be saved.

The existing tests in NotesTest cover saving a note and cancelling the form, but none checks how the title and year validations interact. If each field's watcher simply sets saveButton's enabled state from its own check, the field edited last wins. A correct year could then enable Save for an empty title, or a correct title could hide a year that is too short. Only the project's code can tell me whether that happens, so I want a test that pins down the combined rule rather than one field at a time.

I reuse the existing helpers: openNotes, takePhoto, waitForDialog on titleEditText, and type. First I enter a full year with the title untouched and expect Save to be off. Then I shorten the year to "202", enter a title, and expect Save still off. Finally I enter a valid year, "2024", and expect Save on. This sequence covers each field being valid while the other is not. I still need to confirm that type replaces the field's text rather than appending to it.